The sidebar tests currently attach the sidebar to a bare, empty Activity, not to the real launcher that users see it in. That means they skip the real entry path: how the launcher opens the sidebar, how its rows reach the list, and where taps send the user. I want the news test, and the other sidebar tests, to run against the actual launcher. They should open the sidebar the way a user does and check what appears in its list, so the tests catch breakage in the real integration.

Right now SidebarNewsTest builds a plain android.app.Activity with Robolectric in setUp and writes the "load_news" preference through that activity's SharedPreferences. firstNewsTitle then calls SidebarTestDevice.open(host). It waits until sidebar.contentAdapter reports more than 9 items, lays out sidebar.recyclerView, and reads the title of the ToolRowHolder at adapter position 7. This reaches directly into SidebarContainerView fields and hosts the sidebar in something the launcher would never be. So it says little about the sidebar as shipped.

I'll route the test through the launcher. SidebarTestDevice gives back a started Launcher, and opening the sidebar from it yields the RecyclerView. From then on the test only touches that list and its adapter. Without a host activity, the preference has to be set before the launcher starts. I'll write it on the application from RuntimeEnvironment.getApplication(), using the same "LoadNews" file and key as now, so the sidebar reads news as on when it first builds. The waiting condition (item count above 9, 20000 ms limit) and position 7 stay as they are, and the check still reads the first news title.

SidebarPanelTest, SidebarSettingsTest and SidebarToolsTest get the same move in step, and SidebarTestDevice needs the helpers they share. In those tests, intents are checked on the launcher's shadow, and the settings screen is reached by tapping the last row, not by building it directly. For the news test, what matters is that a cached-versus-fresh title still resolves through the real list. The unused Activity and Robolectric imports go away.